Date formatting is split between two helper classes, DateUtils and DateUtils2. Screens such as the examine list, course notices, reward audits and attendance detail all go through DateUtils2. They should all share the single DateUtils helper, so the app has one date formatter to maintain and dates display the same way everywhere.

In AboutExamineHolder the row's date comes from DateUtils2.formatDate, called with getCreateTime() only when that value is non-null and greater than zero. Otherwise the date text is left as it was. Many other holders, adapters and activities use DateUtils2 the same way. Some pass a Long. Others pass a String, or parse one first with Long.parseLong or Long.valueOf. I want all of them to call DateUtils.formatDate so there is one formatter.

Swapping the import and the call site in each file is less work than merging behavior into DateUtils2. It depends on DateUtils having formatDate overloads for every argument type used, including the String form in RewardAuditAdapter and the types from getCreateTime, getBeginDate and getClockDate. I still need to check that those overloads exist and produce the same output pattern. The guard conditions stay as they are, so null or non-positive times still leave the view untouched. A test should confirm that a fixed timestamp gives the same string from DateUtils as it did from DateUtils2.